Several files use import aliases that rename library types, for example LinkMovementMethod as LinkMovement, LoadStatusEntity as LoadStatus, and XPopup as Popup or PopupDialog. This hides the real class names, makes code harder to search, and is inconsistent across files. The library types should be referred to by their real names, and nothing should behave differently.

In StartActivity, LinkMovementMethod is imported as LinkMovement and LoadStatusEntity as LoadStatus. The aliases are used in beforeShow to set tvContent.movementMethod and in the onRequestError override signature. Neither alias adds anything. It only makes a reader check the import list to learn which type is meant. I'll drop both aliases and use LinkMovementMethod.getInstance() and LoadStatusEntity directly. Nothing changes at runtime, because only the names change.

I'll leave the toStartActivity aliases in this file alone for now. That import is aliased twice under two different names, so removing it would mean rewriting call sites, which is a separate decision. The same cleanup touches other files: XPopup aliases in the fragment, the binders, DeviceMyServeActivity and NavItemClickListener, XXPermissions, and the brv ItemDepth/ItemExpand/ItemPosition interfaces. In the fragment, the private customView wrapper becomes a direct asCustom call. No test is needed beyond a successful compile, since the overrides still have to match the base class signature.